The Telrora's summon sequence starts from a cocoon, but the game has no cocoon entity type registered under the mod. Without one, the cocoon cannot be spawned or rendered, and it has no attributes. The mod needs a registered cocoon entity so the boss can emerge from it.

ModEntities registers the mod's entity types through the ENTITIES deferred register. It currently has TELRORA, RITUAL_EFFIGY and RITUAL_CREATURES. The Telrora's own summon states begin at 0 for "cocoon". A separate cocoon entity class is being written, but no EntityType exists for it. Without one it can't be spawned, and the attribute event and the renderer registration have nothing to hang off. I'll add TELRORA_COCOON the same way as the others. It uses MobCategory.MISC under the id "telrora_cocoon" in the "mahoragawheel" namespace, and its hitbox is 1.5 wide by 3.0 tall, so it is taller than it is wide, as an upright cocoon should be.

Other places must follow. ModEntityAttributes needs an entry built from TelroraCocoonEntity.createAttributes(). Otherwise spawning a living entity without attributes will probably fail. ClientModEvents also needs a renderer registration. For tests, check three things: the type resolves under that registry id, its dimensions match, and an instance spawns with attributes and does not crash.